In the photo selection screen, the two comparators that sort files newest-first hold the time difference in a variable called `f1`, which tells the reader nothing. Give it a name that says what it holds, so these sorts are easier to read and maintain. Sorting must not change.

The two comparators in SelectPhotoActivity take the difference of the two files' lastModified() values as a long. They return -1 when it is positive and 0 when it is equal, so the newest file comes first. Otherwise they return 1. The first one already carries a comment saying the sign is returned because casting the long difference to int could overflow. The logic is fine. Only the local name `f1` is opaque, since it reads like "file 1" when it actually holds a time difference.

I rename it to `diff` in both places and leave the comparisons and return values exactly as they are. I could rewrite either comparator with Long.compare or merge the two into one shared comparator. That would go beyond a naming cleanup, and the two currently differ only by the comment, so I keep the change to the rename. Nothing else should need to change, because the variable is local. A test ordering files with distinct and equal timestamps should give the same newest-first order as before.